The view binding class for the time-limited personal offer dialog reads untidily. The `progress` field's type is written out as a fully qualified name in three places (field, constructor, bind lookup) while every other view type is imported. The class comment lists the bound views but leaves out `overlay` and `progress`, so it is already out of date. Field spacing and the `inflate` signature wrap differ from the rest of the file. Please bring the class to one consistent style with an accurate comment, without changing anything it does at runtime.

Right now the binding holds a root `ConstraintLayout` plus final fields for the background image, buy button, close button, the coin, old-coin and sale text views and containers, the rewards container, `tlpoTimer`, `overlay` and `progress`. Each field except `progress` uses a short type name from an import. `progress` is spelled `com.synorio.norbevex.apputils.views.FullScreenProgress` on the field, on the constructor parameter and on the local variable in the `bind` lookup. That is the main inconsistency.

The class comment is the second problem. It names ten views, from `backgroundImageView` to `tlpoTimer`, and stops there. `overlay` and `progress` are missing even though both are real fields and are looked up in `bind`. A comment that lists fields will drift every time the layout gains a view. I'd rather replace it with a short note saying this is the binding for `dialog_time_limited_personal_offer.xml`. That stays true as views are added, which is better than patching the list once more.

For `progress` I'll import `FullScreenProgress` next to `ButtonPressableView` and `OfferPopupTimerView` and use the short name in all three places. Keeping the qualified name and only fixing the comment would leave the odd one out in place. Nothing else in the project appears to define a `FullScreenProgress` that would clash with the import, but that needs a quick check. I'll also regroup the imports so the framework and AndroidX core imports come first and the widget and app view types follow. I'll drop the blank lines between the `@NonNull` field pairs and put the `inflate` signature on one line. These are layout-only edits.

Behaviour has to stay identical. `inflate` still inflates `R.layout.dialog_time_limited_personal_offer` with `attachToParent` false and then calls `parent.addView(root)` only when asked. The `bind` method still assigns `id = R.id.progress`, calls `ViewBindings.findChildViewById`, and breaks to `missingId` when the result is null, just as before. The constructor keeps the same parameter order and types. Only the spelling of one type changes, so Kotlin or Java callers that build or read this binding should compile unchanged. One edge worth keeping in mind is the `parent.addView(root)` call when `attachToParent` is true and `parent` is null. That path is untouched here, and I won't alter it as part of a style pass.

Alongside this, the dialog-side Kotlin is being tidied in the same spirit. `TimeLimitedPersonalOfferDialog` and `OneWeekDeliveryOfferDialog` expose `viewModel` and `args` as plain public properties instead of private or internal ones. `ShowContentAndTrack` then reads `dialog.viewModel` as a property rather than calling `getViewModel()`. The claim action in `OneWeekDeliveryOfferDialogClaimAction` switches to `storeRepository.findStoreItemById(offer.storeItemId)` instead of filtering `storeItems` by hand. Those changes still need their own look, to confirm that `findStoreItemById` keeps the null-when-missing result the claim action relies on for its empty-SKU fallback. They do not touch this binding's contract.

Because nothing runtime-visible changes, a test should mainly pin down that the binding still works. The module has to compile. Inflating the dialog must produce a binding whose `progress` is a non-null `FullScreenProgress` and whose `overlay` is a non-null `FrameLayout`. `ShowContentAndTrack` toggling `overlay` to visible and `progress` to gone should still behave as it did. A layout missing `R.id.progress` should still hit the `missingId` path rather than yielding a null field.